The blue slime spawn check in BlueSlime uses vague local names, `power` and `flag`, and its comment says "that flag". A reader cannot tell that the seeded per-chunk roll decides whether a chunk is a slime chunk. Rename these so the spawn rule reads plainly, without changing any spawn behaviour.

The spawn check builds a per-chunk random source. It seeds it from the chunk's x and z, the world seed, and the constant 987234911L, which sits in a local named `power`. If that source's 1-in-10 draw comes up zero, it sets `flag`. The spawn then goes ahead only when a second 1-in-10 draw on the spawn random hits, `flag` holds, and Y is below 40. The constant is a salt for the chunk seed, not a power of anything. `flag` is what marks a slime chunk.

I only rename: `power` becomes `salt`, and `flag` becomes `isSlimeChunk`. I also reword the comment to match. The constant, the seeding call, the draw order and the Y bound all stay the same, so spawns are unchanged and nothing else in the file needs to change. A test could fix a world seed and chunk, and check that the spawn result is the same before and after.